The history test, like the navigation test, finds "today's" calendar cell from the device's local day of the month. The app's calendar marks the sleep day under way, which begins at 08:00 GMT. Near midnight, or in some timezones, the two days differ and the test fails spuriously. It should pick the same day the app shows.

In HistoryTest, scoredToday walks the month grid from child 7 onward and matches the cell whose grid_item_calendar_day text equals today's day of the month. That value comes from Calendar.getInstance() in the local timezone. The app probably places the night in the cell of its sleep day, which begins at 08:00 GMT. So in the hours when the local date and the sleep-day date differ, the lookup finds no cell or the wrong one. The test then depends on when and where it runs. NavigationTest's markedToday has the same fault.

Rather than fixing each test with its own timezone arithmetic, I want one helper in Host that both tests call. It takes the current time in seconds, passes it through HistoryManager.getBeginningOfSleepDay, and reads the day of the month from TimeUtils.getGmtZeroCalendar. That keeps the rule the same as the app's own. The test should pin the cell to that sleep-day date. The java.util.Calendar import then becomes unused in both tests and can go.